Selecting an object in the object list jumps straight to the Outline tab, pulling the user away from the list they are browsing. Selecting should keep the Tree tab in front and still fill the outline, so it is ready whenever the user opens it.

The current test selects the Tree tab, picks the second row of the item list and fires a Selection event. It then asserts that the tab folder has moved to the Outline tab before it reads the outline tree. That assertion encodes the unwanted jump. Once selection stops switching tabs, the assertion has to expect the Tree tab to still be selected. I also keep the `TabBar` in a local variable, because the test now both reads and sets the selection. Rather than dropping the outline checks, I switch to the Outline tab by hand after the assertion. The existing checks then confirm that the outline was populated in the background, with one root item.

The edge case that matters is the outline being filled while its tab is hidden. The test should make sure the content does not depend on the tab being visible when the selection happens.

Other tests in the suite that depend on tab positions or on window state probably need a look too, since they share the same window setup.